During silent enrollment, when the authenticator check fails, the caller currently gets both a failure callback and a "not available" result for the same request. The failure callback can also fire on a background thread. Callers should get exactly one outcome per enrollment attempt, and failure callbacks should arrive on the main thread, like other UI-facing callbacks.

In the non-silent-capable branch of enrollWithValues, the code calls checkAuthenticators and then always calls deliverResult(false, 0, null). When checkAuthenticators fails, its catch block logs the error and calls callback.onFailure with 2002 or 2001, depending on async. Control then returns and deliverResult still runs, so the caller sees two outcomes for one request. I can tell whether the check got far enough by looking at availableNames, which the check probably fills on success. So I clear this.availableNames before the check and call deliverResult only if it is non-null afterwards. I still need to confirm that availableNames is set on every successful path, including the case where the list is empty but non-null. If it isn't, the "not available" result would be lost.

The failure callback runs on whatever thread the check ran on. I'll post it through a Handler on Looper.getMainLooper(). For the Runnable to use them, code and the localized message have to be final locals, and the outer instance is passed as SilentAuthenticator.this. A test should check that a failing check produces only onFailure with the right code, on the main looper, and that a successful check still delivers the result.